The shop index screen's data handler reaches into its fragment through member names that are vague or misleading: a generic "refresh view", a cache DAO with a bare save call, a "parse" helper and an "update list" helper. Other list screens (shop list, supply, show and news handlers) are being moved to clearer, consistent names for the same roles. The shop index handler should follow the same conventions so that the list screens read alike and are easier to maintain. Loading, refresh, caching and error behaviour must stay exactly as it is.

Today the handler reads the page state and does one of two things. For state 2 it completes the pull-to-refresh on `refreshView`. For states 0, 4 and 1 it stops the loading animation, hides `loadingLayout` and shows `refreshView`. On a successful first load or refresh it stores a `CacheRecord(6, catalogId, now)` through `cacheDao.saveRecord`. It then calls `ShopIndexFragment.parseResponse`, and for the listed states `updateList`, with the parsed count, or with 0 when the content is empty. These names say little about intent. The sibling handlers are taking on a shared vocabulary, so this one sticks out.

I keep every condition as it is and only switch the member references. The view becomes `refreshList`, the save goes through `dataManager.saveRefreshDate`, the parser becomes `handleCatalogResponse`, and the result helper becomes `showLoadError`. The view and result helper names match what the shop list, supply and show handlers now use, and `saveRefreshDate` matches the supply and show handlers. This handler's first check also excludes state 1, while the shop list handler's check does not. I leave that alone, because this is purely a rename. The helper is called with the real count after a successful parse too, not only with 0. So it probably decides internally whether to show an empty or error view, and I should not narrow when it is called.

The fragment itself has to expose the renamed field, the data manager and the static helpers. The pull listener on the same fragment needs matching updates, and any other users of the old names still need a look. The build is the main check. Beyond that, a test should confirm that each state still produces the same view visibility, cache write and footer text as before.